Several Robolectric view tests each build their own themed context the same way: take the running Application, apply the app theme, and configure the web view helper. Copies drift apart. I want one shared way for tests to obtain that themed application, so setup stays consistent.

Right now CardAdapterTest, and also MenuViewsTest, define a context field inline. They take RuntimeEnvironment.getApplication(), call setTheme(R.style.AppTheme) on it, and run WebViewHelper.configure on it. Both classes run under @Config(application = Application::class), so the application is a plain one and nothing in the app sets the theme for them. Each test sets up its views by hand. If one copy gains or drops a step, the cards and menus would be inflated against different setups.

I'll move that block into the shared testing helpers file, next to signedInShell. It becomes a themedApplication() function returning the themed Application. Each test then uses it for its context field. The helper file needs imports for WebViewHelper and R. The tests drop their imports of WebViewHelper and RuntimeEnvironment. CardAdapterTest still refers to R elsewhere, so I keep that import. Behaviour should stay the same, so the existing assertions in bindsEachKindOfCardAndRunsItsAction must still pass unchanged.